When no tab font size is configured, the home page tab bar in HomeLongliFragment still applies the computed size. fontSize is then zero or missing, so tab titles get a size of 0, or 1 for the selected tab, and become tiny or invisible. The tabs should keep their default text size unless a positive font size is configured.

Right now fontSize is used without any check. During setup the tab layout gets fontSize / 2 as its text size. On every tab switch the selected title gets (fontSize + 2) / 2f and the previously selected title gets fontSize / 2f. Spacing already falls back to 10 in the setup block, but font size has no fallback. A zero fontSize, probably what an unset config yields, therefore shrinks every title to a size of 0 or 1.

I'd rather skip the calls than invent a default size. That leaves whatever text size the tab layout and title views already have, which is the safest fallback. The guard goes at all three call sites: the setTextsize call at setup, the selected-tab setTextSize, and the reset of the previous tab, which I fold into its existing null check. Tab padding still follows spacing as before. A test should confirm that a fontSize of 0 leaves the title text sizes untouched across tab switches, while a positive value such as 28 still gives 15 for the selected tab and 14 for the others.